In the home, exercise and gold tests, screens are tracked by the Application of whichever test first touched utilcode in the JVM, not by the current test's Application. Code that relies on utilcode's view of the current screens then misbehaves in later tests. Each test should see its own Application's screens.

HomeTest already has a @Before, routeFromThisApp, that reaches into _ARouter's private static mContext by reflection and sets it to this test's app. That is needed because ARouter's init runs only once per JVM and would otherwise start routed screens from the first test's Application. utilcode has the same problem: it keeps the Application it first saw and tracks that one's activities. Under Robolectric every test gets a fresh Application, so from the second test on, utilcode looks at a stale Application. Anything that asks it for the current screen probably gets the wrong answer. The ExerciseTest flows route between many screens and check toasts and dialogs, so they are likely exposed to this.

The fix is to call Utils.init(app) in the same @Before. Utils has a public init that takes the Application, so no reflection is needed here, unlike for ARouter. Since the hook now covers both libraries, I rename it to useThisApp and reword the doc comment to match. I still need to check whether calling init again really replaces the stored Application or is ignored after the first call. A good test runs two login-and-navigate tests in one JVM, so the second one shows the stale-app problem if the fix does not work.